Several application use cases (application info, apply now, add co-applicant, delete co-applicant) each declare the same applicationsApiService and dataStore fields and repeat the same null checks in their constructors. We want that shared setup in one place, so new application use cases stop copying it and the existing ones cannot drift apart.

Right now ApplicationInfoUseCase extends BaseUseCase directly. It declares public final applicationsApiService and dataStore fields. Its constructor runs Intrinsics.checkNotNullParameter on both arguments and then assigns them. DeleteCoApplicantUseCase, AddNewCoApplicantUseCase and ApplyNowApplicationUseCase repeat exactly the same fields and checks. All four call the applications API as the signed-in user, so the duplication is a real shared concept, not a coincidence. Adding a helper method would still leave the fields duplicated. An abstract intermediate class between BaseUseCase and these use cases fixes both problems.

That class extends BaseUseCase. It holds the two fields, keeps them public final so existing callers that read them still work, and does the null checks in a protected constructor. Each of the four use cases then extends it, calls super(applicationsApiService, dataStore), and drops its now-unused Intrinsics import. Their execute overrides stay as they are.

A test should pin down three things. Each constructor still rejects a null service or data store with the same parameter names. Both fields are reachable on every subclass. Each use case is still an instance of BaseUseCase.